The trace renderer still reads the view transform and reports its horizontal extent through the old accessor and range methods, while the other plot layers have moved to the unified view-transform and extent API. This renderer needs to work against that same API so that it builds and paints consistently with its sibling layers, with no change in what the user sees.

In paint, TraceRenderer copies nine values from aCtx.transform using the older short names: scaleX, offsetX, scaleY, offsetY, minX, maxX, inverseHeight, heightOffset and pixelWidth. TracePlot, ShotReceiverOverlay, PointLayer and Station now read the transform through getXScale, getXOffset, getYScale, getYOffset, getXMin, getXMax and getScreenWidth/getScreenHeight. Most fields map directly, and pixelWidth becomes getScreenWidth. The unified transform probably has no inverseHeight or heightOffset accessor, so I derive them: inverseHeight becomes 1.0 divided by getYScale, and heightOffset becomes getYOffset. I should check that this matches what the old methods returned, because any later code that relies on inverseHeight will shift if the meaning differs. A zero y scale would also make inverseHeight infinite, so that case needs a look. Deriving these values here seems better than adding bespoke methods back onto the shared transform.

In the extent method, outX.setValue(0.0) followed by outX.setValue(count) becomes include(0.0) and include(count), which matches the include calls the other layers use on x/y ranges. With include, the extent widens to cover 0 through the number of active, included traces, together with whatever the range already holds. A test should pin the x extent to 0..count for a dataset that has some inactive or excluded traces, and check that the traces land at the same screen positions under a known transform.